The control point class in package a60 and its device class have meaningless names (e_2, f_2), as do their methods (i, j, k, b.d). Code such as the device search thread is hard to follow. Callers should read clearly as search, start, stop and friendly-name lookup, with no change in behaviour.

DeviceSearchThread keeps a reference to the control point in a field typed e_2. While running, it calls i() once started. Otherwise it calls k() and then j(), and sets started when j() returns true. The debug strings "controlpoint search..." and "controlpoint start:" tell me i() searches and j() starts. Calling k() just before a start attempt makes sense as a stop/reset. So e_2 becomes ControlPoint, and i, j and k become search, start and stop. This is a rename only. The loop, the null check and the logging stay exactly as they are.

Because it is a rename, every user of these names has to change with it. CacheExpiryChecker uses e_2.DeviceList and f_2 arrays, and calls b.d("friendlyName"), which becomes node.get. Other callers across the project probably need the same treatment, and I still need to find them. No new test is needed beyond the project compiling and the existing search/start behaviour staying the same.